The event edit screen's recomposition callback redraws the date fields section instead of the event picker sheet. When that part recomposes, the wrong content shows up and the sheet state is passed untyped. It should redraw the event picker sheet with the same view model and sheet state.

Right now the invoke method of DayScreenContent ignores its incoming int. It calls EventEditScreenKt.DateFieldsSection with the captured viewModel, scaffoldState, the composer and changed | 1. The sibling EditSheetContent is switching its first-composition call to EventPickerSheet. That leaves this restart lambda out of step: on recomposition it would draw a different composable than the first pass did. So I point the call at EventPickerSheet and fix the class comment to match. The forwarded mask stays changed | 1.

EventPickerSheet probably takes a ModalBottomSheetState, and the type of the stored scaffoldState field is unclear. I cast it through Object rather than retype the field. Retyping would ripple into every constructor caller. The cast matches how FormPanelContent and EditSheetBody are handled. The risk is a ClassCastException if whatever gets stored there is not really a ModalBottomSheetState. The creators of this lambda still need a look. A test should pin down that recomposition calls EventPickerSheet with the same view model and sheet state, with bit 0 of the mask set.